GameCanvas is full of bare magic numbers standing in for well-known platform values. Key codes in mapKeyToMask are written as 50, 56, 1, 6 and so on. Player states are compared against 400, and a comment has to explain what that number means. Font requests read as getFont(64, 0, 8). Character lookups use 124, 48, 65 and 97. None of this is wrong, but it is hard to read and review. Please replace these literals with their named equivalents or character literals, leaving runtime behaviour exactly the same.

Right now GameCanvas uses raw integers where the platform gives named constants. mapKeyToMask switches on keyCode with cases like 1, 6, 2 and 5, which are the Canvas game-action values UP, DOWN, LEFT and RIGHT. It also has cases 48 through 57, 35 and 42, which are the ASCII key codes for the number keys, pound and star. The sound-stop code checks getState() == 400 and needs a comment to say that 400 is Player.STARTED. The static initializer calls Font.getFont(64, 0, 8/0/16) and finds glyph bases with indexOf(48), indexOf(65) and indexOf(97). The version-splicing code looks for the next separator with indexOf(124).

Nothing is broken. Each literal is simply the numeric value of something the platform already names, so the aim is readability with identical behaviour. The replacements are exact. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Player.STARTED is 400. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. The chars '|', '0', 'A' and 'a' are 124, 48, 65 and 97. Because GameCanvas extends Canvas, the key and game-action constants can be used unqualified. Player and Font need their names as qualifiers and need imports. Font is already used there, so its import probably exists. The Player import still needs checking.

For indexOf I pass char literals rather than named ints. String.indexOf takes an int, and a char widens to the same value, so the calls behave exactly as before. I am deliberately leaving some cases in mapKeyToMask as numbers: -1 through -6, -21 and 20. These look like device-specific soft-key and joystick codes with no standard MIDP name, so inventing names for them would only add noise. In the same way, the returned mask values such as 1, 2 and 16384 are internal bit flags. Naming them would touch many more places and is a separate task.

One edge case matters. In a switch, every case label must be a distinct compile-time constant. Mixing game-action values (1, 2, 5, 6) with key codes (48 to 57) and negative codes still leaves no duplicates. The named constants are static finals, so they remain valid case labels. Also, the Font.getFont calls discard their results, so only their side effects matter, and those stay the same.

Once STARTED is named, the comment explaining 400 is redundant, so I cut it down to the part about skipping players that are not running. The second stop site, which wraps stop() in a try, gets the same comparison so both sites read alike. The font charset comment about the string being the single source of glyph order stays unchanged.

A test should confirm that behaviour is unchanged. mapKeyToMask should return the same mask for every input it handled before, including UP, KEY_NUM2, KEY_POUND, KEY_STAR, KEY_NUM5 and the negative codes. digitBase, upperBase and lowerBase should equal the positions of '0', 'A' and 'a' in the charset. Splicing texts[31] should still cut at the next '|' after "|VERS". Sound stopping should still call stop() only when the player is in the started state. Since the compiler inlines these constants, the compiled bytecode should be identical, and comparing it before and after is a cheap way to check.